The view binding helpers for click handling and visibility sit in a class named after cards, but title bars, headers and login screens use them too. That name misleads anyone reading or searching the code. The helpers should live under a general view-extension name in app.binding.adapters, and every generated binding should call them from there. Behavior stays the same.

Right now TitleBarBinding7 imports app.binding.adapters.CardBindingAdapters. It calls setOnClick on backButton and notificationButton when bit 4 of dirtyFlags is set, which happens only through invalidateAll. It calls setVisible on notificationButton whenever titleDirty is non-zero. None of this has anything to do with cards. Other bindings import the same helpers from several different packages, and I am moving the view helpers into a single Kotlin file whose Java facade is ViewExtensionsKt. I am doing a straight rename and not adding wrappers in the old class, so that only one place is left to call.

In this file only the import and the three call sites change. The arguments and the dirty-flag conditions stay exactly as they are, including the trailing nulls passed to setOnClick and the p8.u0_2.s call for titleText. Before I delete the old class, the remaining bindings, the text helpers and any XML attribute mappings still need checking so that nothing still points at it. A test should confirm that the clicks still reach the listeners and that notificationButton visibility still follows notificationVisible after a rebind.